The move-stream-file screen still calls helpers under names the rest of the app is moving away from. It uses a separate view-release utility, an upload helper for hiding the upload notification, and a "second set" check for name clashes. Other screens are being brought onto shared equivalents. This screen should follow suit so the codebase stays consistent and keeps compiling, without changing what the user sees.

Today `MoveStreamFileActivity` does three things through helpers that the other activities and fragments are dropping. On teardown it hides the upload notification through `UploadHelper.createUpload(this).hide()`. In its destroy path it releases `headerLayout` and `listView` with `ViewUtils.releaseView` after detaching the adapter. It decides whether any of `filePaths` collide, and renames clashing entries through `makeUniqueSafeNameSecond`, by asking `WebhardUtils.isInSecondSet`. `FileExplorerActivity`, `FileManagerActivity` and `SideMenuFragment` are switching to a static unbind on `BaseActivity` and to `TransferNotification.createUpload(...).hide()`. If this screen keeps the old imports, it diverges from them and probably stops compiling once the old helpers go. So I am swapping call sites rather than keeping adapters around the old names.

The order of operations should not change. The adapter is still nulled before the views are unbound, and `System.gc()` still follows. The notification is still hidden right after `unregisterFinishReceiver()`. The clash check is the delicate part. I am swapping `isInSecondSet` for `isInCurrentSet` while still pairing it with `makeUniqueSafeNameSecond`. I still need to confirm that `isInCurrentSet` answers the same membership question for this screen's name set. A test should pin down that a path already present is reported as a clash and gets a unique name at the same index in `resolvedNames`. It should also check that non-clashing paths are left untouched.